The contact editing screen builds its phone-book save request with short, unclear type names (`a.b`, `a.l`) and stops an in-flight request by calling a method named `c()`. Other screens refer to the request type under yet other names. All of this should use Retrofit's own call and response types and its cancel method. That way the code reads plainly, matches the library the app actually uses, and dismissing the loading dialog still stops the pending save.

Right now `pendingCall` is typed as `a.b`. The dismiss listener on the loading dialog calls `pendingCall.c()` when a call is still held. The `createRequest` override returns `a.b`, and the wrapped `RequestParams` callbacks (`onSuccess`, `onFailure`) take `a.b<JsonObject>` and `a.l<JsonObject>`. These names are unclear and don't match what `BaseRequester` and `RequestParams` are probably declared with now. Other screens show the same drift: some import `ApiCall` from `rpc` or `network`, others use the short forms. I'll move this activity onto `retrofit2.Call` and `retrofit2.Response` and turn the `c()` call into `cancel()`. I'll use fully qualified names here rather than an import, to stay consistent with the sibling contacts screen, which does the same.

The behaviour I must keep is the dismiss path. A call still held when the dialog goes away gets cancelled. `onResult` clears `pendingCall` before dismissing, so a finished request is not cancelled. The nearby comment still says `c()`, so I should reword it to match. The `createRequest` signatures have to agree with whatever `BaseRequester` and `RequestParams` now declare, which I still need to check, and the remaining screens not yet touched need the same treatment. A test should pin two things down. First, dismissing the dialog while a request is pending calls `cancel()` on that call. Second, a completed request that clears `pendingCall` first leads to no cancel.